Declaring bindable properties on view models is wordier than it needs to be. Every call spells out named arguments for the initial value and the change callback. Callers want to pass these positionally, so declarations stay short and read alike across view models.

Today QuestionItemViewModel declares each observable property through bindProperty, always naming the initialValue argument and, where a callback is given, the onValueChanged argument. The helper probably lives in ObservableViewModel or a nearby file, and I am reshaping its signature so the initial value and the callback can be passed by position. The call sites then shrink to bindProperty(false) or bindProperty("", ::onQuestionChanged). For qnaItem the initial value is null, so the value type cannot be inferred. I have to write out the type arguments, QnA? along with the owning view model type QuestionItemViewModel. That suggests the reworked helper takes a second type parameter for the owner, probably so the callback or the delegate can be typed against the view model.

I still need to check every other caller of bindProperty, because any named-argument call has to keep compiling or be updated the same way. Behaviour has to stay the same. Assigning qnaItem still resets question to the item's text, or to "" for null, and onQuestionChanged still fires on edits. A test should pin that down, along with the Bindable notifications for lastItem and isVeltaRo.